Some signed API requests fail authorization because they are signed with an empty path whenever the caller passes no explicit path. Concurrent requests can also race while the shared HTTP client is being built for the first time. Both need fixing so that signed requests succeed and only one client is ever created.

Today getHttpClient checks whether mHttpClient is null and, if so, builds the client with the pinning setup. It has no lock, so two threads arriving at the same moment can each see null and build separate clients, and one of them is thrown away. Making the method synchronized is the simplest fix for this lazy init. Holding the lock costs little next to a network call, and double-checked locking would also need mHttpClient to be volatile, which I would rather avoid.

In the request path, authorization(path, builder) is called with whatever the caller passed. When that path is null or empty, the request is signed over nothing. I'll fall back to request.url().encodedPath() using Strings.isNullOrEmpty. An explicit path still wins whenever one is given. A test should check that a call with a null or empty path signs with the URL's encoded path, and that an explicit path is left alone.